The six-argument `installGadget` overload ignores the caller's `isAdmin` value and always installs as an admin. Non-admin callers therefore get admin behaviour. The flag they pass should be honoured. Separately, the comment on the existing-object version check describes the comparison backwards, which misleads readers.

The overload that takes `isAdmin` forwards to the seven-argument `installGadget` with a hard-coded `true` for `isAdmin`, and `true` for `bWriteLocation`. Whatever the caller says, the install runs with admin rights. The fix is to forward the received `isAdmin` and keep `bWriteLocation` defaulting to `true`, since this overload has no parameter for it and its current behaviour there is presumably intended. I won't add another overload or change the signature. Existing callers passing `true` see no difference. Callers passing `false` now get the non-admin path, which they asked for. It is worth checking whether any caller was relying on the accidental admin behaviour.

The comment above the version check says the install stops when the package version is greater than the stored `bhVersion`. That direction is reversed. The check should refuse to overwrite a newer stored version with an older package, so I reword the comment to say that. The rest of the comment stays as it is: no package version, or a failed directory read, lets the install continue. A test should call the six-argument overload with `isAdmin` false and assert that the non-admin path is taken. It should also confirm the location is still written.